On the track info screen, statistic rows such as elevation lengths, start and end time, duration, pace, speed, cadence, heart rate, power and temperature, plus the GPX source, number and type rows, stay hidden after viewing a track that lacks that data. Opening or refreshing a track that does have the data should show those rows again. Separately, the loading dialog for the background tasks sometimes stays on screen after the task is cancelled or the fragment has changed state. It should always close when the task ends, so the screen is not left blocked.

The update method that fills the statistics section works in branches. When `track.hasData(0)` is true it formats `mTextViewStatisticsElevationLengthsValue`, and otherwise it goes to an else branch. The same pattern applies to `hasTimeData()` and to `hasData` for indexes 1, 4, 5, 6 and 7. The track information section does the same with the GPX/NONE file type check. The else branches probably set the matching `mLinearLayout...` containers to gone. The true branches only write text and never touch visibility. So once a container is hidden for one track, it stays hidden when the same fragment later shows a track that has the data. The views are reused, so the state from the earlier track carries over.

The fix is to make each branch fully decide its rows. Every true branch will set its containers to `View.VISIBLE` before formatting the values. For time data that means start time, end time, duration, movement duration, pace and movement pace. For speed it means average, movement average, max and max change. For cadence, heart rate, power and temperature it means the average and max rows. For the GPX case it means source, number and type. I could instead reset every row to visible at the top of the method. Doing it beside each condition keeps each row's visibility next to the check that controls it, and it mirrors the else branches, so the two stay easy to compare. I still need to check that each container named in a true branch matches the one hidden in its else branch.

The second problem is in the three `cancelProgressDialog` helpers in the background tasks. Right now they cancel only if the task is not cancelled, the fragment is added, the activity is non-null and neither finishing nor destroyed, and the dialog is showing. Even then they post the cancel through `getActivity().runOnUiThread`. If this is called from `onCancelled`, `isCancelled()` is true, so the dialog is never dismissed. If the fragment has detached, `getActivity()` is null and the dialog is also left up. These helpers are probably called from AsyncTask callbacks that already run on the main thread, so posting a Runnable adds nothing but a delay. By the time the Runnable runs, the state may have changed.

I will reduce the check to the dialog being non-null and showing, and call `mProgressDialog.cancel()` directly. The existing try/catch stays, with its comment about the activity maybe no longer being alive. If the dialog's window is already gone, any exception is still caught. I should check that every caller is on the UI thread. If one calls from `doInBackground`, the direct call would be wrong there and that caller would need to move.

For edge cases, a track with no time data still goes to the else branch, so its rows should stay hidden as before. Switching from a track with no data to one with data, and then back, should show the rows and then hide them again. A non-GPX file type after a GPX one should still hide the source, number and type rows. For the dialog, I need to think about cancelling mid-load, rotating the device, and leaving the screen while a task runs.

A test should load two tracks one after the other into the same fragment, first without cadence, heart rate or time data and then with it. It should assert the containers are visible after the second load and gone after switching back. For the tasks, a test should cancel a running task and assert the progress dialog is no longer showing. A second case should finish a task after the fragment detaches and assert no crash and no dialog left up.